The popular-ads screen talks to its list adapter and pull-to-refresh layout through calls whose names are unclear, such as a(...), G(), D(), e(1), b(true) and s(false), and through listener types named d_2, k_2 and j_2. Nobody can tell what these do without digging, and they don't match the documented API of BaseQuickAdapter or SmartRefreshLayout. The same pattern appears on the other list screens. I want these calls written against the libraries' readable public API, with no change in behaviour, so the screens can be maintained and upgraded with confidence.

Right now PopularActivity sets up its adapter with a click listener built from BaseQuickAdapter.k_2. Its a(...) method puts "title" and "url" into a Bundle, read from the tapped row via adapter.G().get(i), and then opens WebViewActivity. After that it calls D(), e(1) and b(true). The refresh layout gets a d_2 listener whose b(j_2) callback calls loadAds(), and then s(false). I can't say what any of this means from the names alone. From the way they are used, G() is probably the adapter's data list, the d_2 callback is the refresh hook, and s(false) probably turns off load-more, which fits the comment that the list isn't paged.

I'll map each call to its named counterpart. The listener becomes setOnItemClickListener with OnItemClickListener.onItemClick, and G() becomes getData(). D(), e(1) and b(true) become openLoadAnimation(), openLoadAnimation(BaseQuickAdapter.ALPHAIN) and isFirstOnly(true). On the layout side I'll use setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setEnableLoadMore(false), and the imports move to the api and listener packages. I'm keeping both animation calls rather than merging them, so this stays a pure rename. Mapping e(1) to ALPHAIN is an inference about the constant's value that I should check against the library.

The other list screens follow the same pattern and need the same treatment. MyFootprintActivity, ReadmeActivity and MyCollectionActivity also use a load-more listener, which becomes OnLoadMoreListener.onLoadMore, and their i(true) becomes finishLoadMore(true). MyCollectionActivity also removes rows through getData(). Every screen has to move together, because the old imports and names won't resolve once any of them switches. A test should check three things: tapping a row starts WebViewActivity with that row's title and url, pull-to-refresh calls loadAds, and load-more stays disabled on this screen.